When a scene loads, its initial selection should be the first sprite flagged flipY. Today the selection can end up on the wrong sprite: after a sprite batch or the layer sort, another sprite gets highlighted and receives input. The flagged sprite must stay selected wherever the sort places it.

In ScrollPanel's load, the -121 case reads a short count and loads that many items, appending each to items. When the first flipY item appears, selectedIndex is set to i, its position within the batch. If items already holds entries from earlier records, that index points at the wrong element. Separately, the layer sort (a bubble sort inside synchronized (panel.items) that stops early after a pass without swaps) reorders items but never updates selectedIndex. So the index stays where it was while the selected object moves.

I'll set selectedIndex to items.size() - 1 right after the add, so it is an absolute index. In the sort I'll remember the selected object before sorting, when selectedIndex is at least 0. After sorting I'll restore the index with indexOf. Adjusting the index on every swap would also work, but it is more error-prone. The test loads two sprites where the flagged one is first but on the higher layer. It checks that the item at selectedIndex after loading still has flipY.